Our committed Dagger members-injector classes do not record which field each static inject method writes. Newer Dagger tooling expects that information, so these helpers fall out of step with what the annotation processor produces. They should carry the field they target, fully qualified.

UpdateRemoteConfigWorker_MembersInjector has a static injectRemoteConfigService that assigns instance.remoteConfigService straight from its argument. It also has injectMembers, which calls it with remoteConfigServiceProvider.get(). Nothing on the method ties it back to UpdateRemoteConfigWorker.remoteConfigService. Tooling that reads these injectors has to infer the link from the method name, and that is fragile. Current Dagger marks each field-injection method with dagger.internal.InjectedFieldSignature, which takes the fully qualified "Class.field" string. I'll do the same here: import the annotation and put "com.daldevan.playo.remoteConfig.UpdateRemoteConfigWorker.remoteConfigService" on the method. The body and signature stay untouched.

Renaming methods wouldn't help, because the annotation string is the contract. Every sibling injector needs the same treatment with its own package-qualified path. That includes both PlayoAdView injectors, which sit in different packages, and methods that already carry a qualifier such as @FirebaseAnalytics, where the new annotation goes next to it. A test, or a compile against the Dagger runtime, should confirm that the annotation resolves and that each string matches its real field.